The codebase is full of redundant casts, such as `(float)` on values that are already float literals or float expressions and `(int)` on ints. They add noise, hide the real types and make later edits harder. They should go without changing any behaviour.

In ForestLamp's constructor, the super call passes `(float) 0.9f`, and the color fill in the else branch casts `0.721f` and `0.466f` to float. Each of these is already a float literal, so the cast does nothing. In the other files, `Calc.random()` and `Calc.signedAdd` are cast to float, `background.height` is cast to int, and WireNode's angle sums are cast to float. Those casts are redundant only if the operand types already match. I still need to check each signature, such as `Calc.random`'s return type, `signedAdd`, `height` and `meanTime`. If one of them returns a double or long, dropping its cast would break compilation or change the arithmetic.

I am making a pure cleanup and not touching types or APIs. Narrowing casts like `(short)(meanTime/2)` stay, since they change the value's type. No behaviour should change. The check is that the project compiles cleanly and that the lamp values (0.9, the fill colors) are unchanged, so rendering stays identical.